The code in the method of FileCredentialsCache that looks up the TGT and a proxy credential is hard to follow. Two local variables have names that say nothing about what they hold: `science` holds the cache config entry that carries the client principal name, and `liberty` holds the cache's own principal. Give them descriptive names so the proxy-credential logic reads clearly. Behaviour must not change.

In this method, the entry fetched with getConfigEntry(STRINGS[17]) sits in a variable called `science`. The comment next to its null check says it is the config entry holding the principal name. Its data is later decoded as UTF-8 into a PrincipalName, proxyName, which is compared with the TGT's client. When they match, `liberty` takes the value of getPrincipal(). The loop then looks for the credential whose client name equals that principal and whose service name equals proxyName. Neither name tells the reader any of this. It is unclear why they were chosen, but they get in the way of understanding the lookup. I'll rename them `clientPrincipalEntry` and `primaryPrincipal`, which describe what each one holds.

This is a rename only. All reads of each variable are inside this method: the null check, the getData() call, and the equals comparison in the loop. So nothing outside the method needs to change. I'm leaving STRINGS indices, debug output, the strict-mode return, and control flow alone. Restructuring those or changing how the lookup works is out of scope.

Existing tests for the TGT and proxy lookup should keep passing unchanged. If coverage is thin, a useful test would cover three cases. A missing config entry should take the not-found path. A client mismatch should return null under strict mode and the TGT otherwise. A match should find the proxy credential.